The QR code seed repository does not build: its imports point at unclear packages (d.a.c, d.a.f) that do not resolve, and getAllQrCodeSeeds calls a method named b on the DAO stream that is not a known API. It should compile against RxJava while keeping its behaviour and its callers working.

Today getAllQrCodeSeeds takes a result callback and an error callback typed g, returns a c_2, and wires the DAO stream through transformThread into a call to b. None of these names resolve: g and c_2 come from the d.a packages, and b stands where the two-callback subscribe of RxJava belongs. In RxJava terms, g is a Consumer and c_2 is a Disposable.

I could rename every use to Consumer and Disposable. Instead I import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable under the aliases g and c_2. That keeps the method signature as it is and matches how the other files being fixed import these types. The call becomes subscribe(result, error). The transformThread extension probably needs a check that its return type still has that two-Consumer subscribe. A test should confirm that emitted seeds reach result, that a DAO failure reaches error, and that the returned handle can be disposed.